Several plugin methods leave the Dart caller waiting forever. A one-shot `location` request made before privacy consent gets no reply at all, calls made with no attached activity silently return nothing, and `cancelLocationUpdates` never answers. Every call should now complete: with the failure code when location registration fails, with an "activity is null" error when there is no activity, and with a plain success otherwise. The tests should pin this down.

Today the `location` branch hands `result` to `LocationCallback` and only logs the error code from `requestLocation`. When registration fails, for example code 4 before `setUserAgreePrivacy`, nothing ever answers, so the existing test can only assert an empty answer list. The same happens with `val activity = activity ?: return`, and with `cancelLocationUpdates`, which removes the listener but never replies. The plugin side will answer a nonzero code with `result.error("$error", "location request failed", null)` and a missing activity with an "activity" error. `cancelLocationUpdates` will succeed with null. Because of that, the tests have to stop treating silence as the expected outcome.

In the consent test, I change the first assertion to expect exactly "error 4: location request failed". That proves a failed registration answers once and is not also answered by the callback. At the end, I detach the activity through `onDetachedFromActivityForConfigChanges` and expect "error activity: activity is null", which covers the early return. I tighten the updates test so `cancelLocationUpdates` must answer `listOf(null)`. In the foreground test, `disableForegroundLocation` must answer `listOf(null)`; whether that branch already replies still needs a look. The answer-list form matters because it catches both a missing reply and a double reply. Elsewhere, the `checkPermission` test moves to the new rule that foreground location is enough.